Our restart lambdas forward their stored changed flags through an opaque helper, m0.r_2.m, whose meaning is unclear from its name. Readers can't tell it is the Compose runtime's changed-flag update. Calls and comments should make that obvious and use the runtime's real name consistently across the lambdas.

Today DownloadListContentLambda's invoke casts its composer argument and ignores the incoming int. It then calls da.b_2.y with the captured downloads, showPercentage, query, onAction, content and onEvent, passing this.flags with its low bit set through m0.r_2.m. The comment next to the call names m0.r_2.m too. The same pattern runs through the sibling lambdas: DownloadListScreenLambda, SelectionFieldLambda, LabelLambda, ActionButtonLambda, ContentWrapper, SheetWrapper, FileListLambda and BrowseContentLambda. So I'll change them together rather than leave a mix of names.

I'll call RecomposeScopeImplKt.updateChangedFlags directly, import androidx.compose.runtime.RecomposeScopeImplKt, and update the comment to match. The flags | 1 argument and the ignored incoming int stay as they are, so behaviour should not change. That holds provided m0.r_2.m really is the same operation, which I still need to confirm. I also need to check whether anything else still references m0.r_2.m. A test should check that the composable receives the stored flags with the low bit set after they pass through updateChangedFlags.